DateSelectorView exposes Java-style accessors to Kotlin callers: a getter function for the sorted selected dates, and a setter call on the adapter to wire its listener. Kotlin code should use idiomatic property access instead. The sorted-by-date behaviour must not change.

Right now DateSelectorView wires itself to the adapter by calling setDateSelectorViewListener(this), and it exposes getSelectedDateList() as a function returning selectedDatesList.sorted(). Both are Java-style accessors in Kotlin code. I want the adapter's listener to be a mutable property, so the view can just assign dateSelectorViewListener = this. The selected dates become a read-only property, selectedDateList, with a custom getter. It has to be a get() and not a stored value, because the list must be re-sorted from selectedDatesList on every read. A value captured at construction would go stale as the user toggles days. The KDoc stays, because the result is still a new list in ascending date order and not in toggle order.

The adapter itself needs the matching change: its setter function becomes a var property. Callers of getSelectedDateList(), such as sample activities or other modules, probably need updating to use selectedDateList. Java callers still see getSelectedDateList() through the generated getter, so they keep working. A test should select dates out of order and check that selectedDateList comes back sorted. It should also check that the list reflects later toggles. Finally, it should confirm that the listener assignment still routes selection events back to the view.